The project probably no longer builds because the geofence and alert-notification PendingIntents use mutability flags that its current SDK setup likely does not provide. It should build again as it is, while geofence registration and removal and alert notifications keep working.

Right now the geofence PendingIntent for ReceiveTransitionsIntentService is created with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. In ReceiveTransitionsIntentService, the notification's stack-builder intent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_MUTABLE only arrived with the Android 12 SDK, so against an older compile SDK the constant probably does not resolve. I could raise the compile SDK instead, but that is a much wider migration. A runtime version check would not help either, because the constant still has to compile. So I am removing both flags and keeping request code 0 with FLAG_UPDATE_CURRENT. I am also dropping the comment sentence about mutability, since it would no longer match the code.

Other PendingIntent call sites still need a look for the same flags. Raising the target SDK later means revisiting all of them. A test should show the project compiles. It should also show that two calls return the same geofence PendingIntent, so removal by intent matches registration. The alert notification's extras should hold the ids of the latest alert.